The FRPA gain pattern code and its neighbours in the GPS signal-processing area still cast the results of generic calls such as the evaluator group's createEvaluator, CopyContext.updateReference and evaluator evaluate. These casts are redundant now that those calls return typed results. They clutter the code and hide real type mismatches from the compiler. The wanted outcome is the same behaviour with the compiler checking these types.

In FrpaGainPattern, three kinds of call are cast. The evaluator returned by evaluatorGroup.createEvaluator, built through a Callback4 whose first type argument is SignalEvaluator, is cast to SignalEvaluator. In updateEvaluatorReferences, the results of context.updateReference are cast back to VectorEvaluator and SignalEvaluator. In the evaluate path, m_linkDirectionEvaluator.evaluate(time) is cast to Cartesian. Since these calls appear to carry their types through generics, the casts only repeat what the compiler already knows. I drop them instead of suppressing warnings. Without the casts, a wrong type is caught at compile time rather than surfacing as a ClassCastException at runtime.

Removing these casts changes no behaviour. The reflective callback still names "createApplyAntennaGainEvaluator", and the comment about matching parameter types still applies. I need to confirm that createEvaluator returns the callback's first type parameter, that updateReference returns its argument type, and that VectorEvaluator.evaluate returns Cartesian. Otherwise the code won't compile. The same clean-up goes into the neighbouring classes that use these APIs: GpsPowerSpectralDensityFilter, GpsCommunicationsNoiseModel, GpsCommunicationsFrontEnd (including the HashCode.combine varargs call and ServiceHelper.getService) and GnssLinkBudgetScalarsCollection's firstOrDefault calls. Existing tests for copying the gain pattern's evaluator and for evaluating gain should still pass unchanged. A copy test should check that updated references point at the copied evaluators.